Across the ad WebView code, log calls go through helpers whose class and method names say nothing. Examples are a static call like `OooO0Oo(msg, e)` on one helper and `OooOO0O(msg)` on another. Reading a call site, you can't tell whether a message is logged as an error, a warning, info or debug, so reviewing or tuning log output means looking up each helper. I want every call site to read as what it is: a logger call at a named level. Message text, arguments and behaviour stay exactly as they are.

Today this WebView class logs through two helpers with unclear names. One is `app.ads2.OooOOOo_2`, with static methods `OooO0Oo`, `OooO0o`, `OooO00o`, `OooO`, `OooO0oO` and `OooO0OO`. The other is `o00o000O.o00Oo0_2`, which has a method `OooOO0O` and a level field `OooO0O0`. Some `OooOOOo_2` methods take a message and a throwable, for example "Unable to enable Javascript." with the caught `NullPointerException`, or "#004 The webview is destroyed. Ignoring action." with null. Others take only a string. The destroy path ("Destroying WebView!", the "self destruct sequence in 3..." lines) goes through `o00Oo0_2.OooOO0O`. Nothing about these calls is wrong at runtime. The problem is that nobody can tell their severity from the call site.

The fix is to give both helpers readable names and update every caller. In `app.ads2` the helper becomes `AdLog`. The two-argument methods map to `error` (was `OooO0Oo`), `warn` (was `OooO`) and `info` (was `OooO0oO`). The message-only methods map to `warnLong` (was `OooO0o`), `debugLong` (was `OooO00o`) and `errorLong` (was `OooO0OO`). In `app.ads` the second helper also becomes `AdLog`. Its `OooOO0O` becomes `logLong` and its `OooO0O0` field becomes `LOG_LEVEL`. I am not fully sure what separates the "Long" variants from the others beyond taking a single string. Probably they handle longer messages in some way. I want to confirm this in the helper bodies before settling the names, so the names don't promise more than the code does.

I prefer renaming in place over adding a readable wrapper that forwards to the old methods. A wrapper leaves two ways to log the same thing, and new code would keep picking the cryptic one. With a straight rename, the compiler flags every caller I miss. The choice of which level name goes with which old method has to come from what each method actually does, not from guessing at the message text. That matters because a message like "Could not call loadUrl." lands on `info`, which looks surprising but matches the old method.

Edge cases are limited, because this is meant to change nothing at runtime. Call sites that pass a null throwable keep doing so. The `#004` warning in the callback path still passes null, and `onReceiveValue(null)` still follows it. The StringBuilder-built messages keep their exact construction, including the "Not enough space to show ad" message and the ActivityNotFound message with its precomputed capacity. Ordering around logging stays the same. In the destroy path, `markDestroyed()` still runs right after the log line, and the blank-page load still follows the two countdown messages.

Other files call the same helpers. The `oOO0O0o` wrapper logs its load and runOnUiThread messages through `OooOO0O`, except the failed-post message, which goes through `OooO0o`. The mediation listener `oOOOO00o` logs adapter callbacks and "#007 Could not call remote method." errors. `oOOOoo0O` reads `o00Oo0_2.OooO0O0` into a local `logLevel` and that read needs to point at `LOG_LEVEL`. Probably more callers exist elsewhere in the project, and I'll search for every reference to both helpers so none is left on the old names.

For tests, the main thing to lock down is that output stays identical. Each rewritten site should log the same text, at the same level, with the same throwable. A test that captures log output could cover a destroyed-view load ("#004 ..."), a pause failure ("Could not pause webview.") and the hardware-acceleration messages, and check both the level and the text. A compile check over the whole project catches any caller still using the old names.